When a feed list comes to rest with a post or video row at the top, that row's inline comment box should be visible, so people can comment without scrolling. This applies to the planet feed, with its header, a text post and a video post, and to the topic detail lists. The tests currently run at Robolectric's default screen size and never check that the box shows at a phone-sized screen. A regression where the box is clipped or hidden would pass unnoticed. The tests should check this at a realistic screen size.

Right now `planetFeedShowsHeaderAndAnotherMembersPost` seeds one text post from 阿黄 and a second member. It then checks the header name and the "#话题广场" link that opens `TopicSquareActivity`. It never looks at the rows below the header. So nothing shows whether a post's comment box is on screen when the list settles at a given row. The test also runs at the default Robolectric size, which is nothing like a real phone. I want to pin it to a concrete phone size, w411dp-h891dp, with `@Config(qualifiers = ...)`. Then layout heights match what users see.

To cover both row types, I also release a video through the store's "release" call. It gets a title, topic, cover and `video_data` with a key, length and dimensions, and it is created before the text post. The rows then sit in order: refresh row, header, text post at 2, video at 3. For each position I call `scrollToPositionWithOffset(p, 0)` on the `LinearLayoutManager` and wait until the RecyclerView no longer needs layout. A one-pixel `smoothScrollBy(0, -1)` nudge makes the list scroll and then settle, the way a user's fling ends. Then I wait for that holder's `comment_edit_view` to report `isShown`. Awaiting the check, not asserting it right away, leaves room for anything that reveals the box asynchronously after scrolling stops.

The topic detail test gets the same treatment at the same size. There, a strict on-screen helper also checks that the box's global visible rect matches its full size before tapping it. The tab switch there has to wait for the universe page to slide away. So the check that the far post is gone folds into the same await, not a separate `assertNull`. If the box only appears when the list is laid out at a real height, these tests will say so.